Every backend-driven Robolectric test class repeats the same start-backend-in setUp and stop-backend-in tearDown boilerplate, and each setUp has to declare throws Exception. I want the backend lifecycle declared once per class, so that new tests cannot forget the teardown.

Right now RestDataSourceRoundTripTest, like PersonalActivityTest, StartTest, RecordActivityTest and the others, calls startBackend() at the top of its @Before method and stopBackend() in an @After tearDown. Because startBackend throws a checked exception, setUp has to declare throws Exception. Some test methods elsewhere do the same, though probably only out of habit. Every class copies this pairing. In the classes where setUp does other work too, such as building the RestDataSource or logging in, the backend call is easy to misplace or drop.

A JUnit TestRule field, created by a shared backend() helper, expresses the lifecycle once. Rules wrap @Before and @After, so the backend is up before setUp builds dataSource and comes down even when a test fails. That makes the rule a better fit than a base class, which these runner-annotated classes don't share. Here setUp keeps only the RestDataSource construction and drops the throws clause, and the After import goes away. The helper must exist in the shared test utilities, and every class that calls startBackend needs the same change. The existing round-trip assertions already check that the backend is reachable during each test.